The task manager's start methods have names that do not match what the home screen uses them for. When a card is opened from a link or notification, the home activity calls a "photo upload" task to refresh card data and an "activity list" task to fetch cards into the feed. When the full story closes, it calls a "media" task. Readers and maintainers are misled about what each call does. The calls should read as what they actually do: loading card metadata, loading feed cards and fetching config. Behaviour must not change.

In HomeActivity, the card-opening flow branches on whether a card was built locally, is cached in the feed, or is missing. A locally built card is saved and then startPhotoUploadTask(this, cardIds) runs. A cached card with a non-negative version also gets startPhotoUploadTask. A cached card with a negative version, or a card missing from the feed, gets cancelContactsTask followed by startActivityListTask(this, cardIds, 1). Nothing here uploads photos or lists activity. From the surrounding comments, the first probably refreshes metadata for known card ids and the second probably fetches those cards into the feed. Likewise, the fullscreen-close path calls startMediaTask(true, false) when canUploadVideo() is false, and that call probably triggers a config fetch.

I am renaming the task manager methods instead of adding wrapper methods with better names. Wrappers would leave the misleading names in place for new callers to pick up. The renamed methods are startLoadCardMetaTask, startFeedCardsLoadTask and startConfigFetchTask. Their arguments, the branch conditions on getVersion(), the cancelContactsTask calls and the feedRefreshPosted resets all stay as they are. cancelContactsTask has the same naming problem, but I am leaving it alone here. It still deserves a look later.

The task manager itself has to be renamed, along with every caller. That includes the other HomeActivity and HomeNewActivity, and VideoFeedFragment, which uses startActivityListTask, startSessionTask and startFeedLoadTask. The same sweep covers startRatingTask, startFeedCardsTask and others, so it should happen in one pass for the build to stay green. Tests should check that each opening path still dispatches the same underlying task with the same ids and priority. The negative-version and absent-from-feed cases must still cancel the running fetch first.